Screens that the ordering tests bring up stay alive after each test ends. Their periodic polls keep running into later tests, which can disturb them and make results depend on test order. Every screen a test in OrderTest opens, including Main and the order-process screen reached from it, should be taken down when the test finishes. Then each test starts clean, and polls stop with the screen that owns them.

In OrderTest, two tests (goodScoresSendNoComplaint and aLowScoreSendsAComplaint) build MainActivity straight through Robolectric.buildActivity(...).setup(). The order-process test gets OrderProcessActivity through next(...). Nothing records these controllers, so nothing destroys them at the end of the test. MainActivity probably keeps polling the server for order state, and a live Main from one test can go on firing callbacks in the next. The shared base, MainTestCase, now has open(screen, intent). It builds and sets up the screen, records its controller, and an @After hook pauses, stops and destroys every recorded one. mainScreen() already uses it.

So in this file I send both direct Main builds through open(MainActivity.class, null). For the order process, I open OrderProcessActivity with the intent Main just started, via started(OrderProcessActivity.class), so it is tracked too. I'm leaving the next(...) calls for EvaluationActivity unchanged. The Robolectric import then goes unused and can be dropped. One edge case needs a look: the order-process test already calls controller.pause().stop() itself, and the cleanup hook pauses, stops and destroys every recorded controller again. I need to confirm that repeating pause and stop on an already-stopped controller is tolerated. The tests should still pass as before, and a later test should no longer see a leftover screen's polls.